The captured-lambda class in this screen-actions code still types its navigation destination as app.sync4.ListItem and its launch scope as async.TaskScope. The code around it now passes androidx.navigation.NavDestination and kotlinx.coroutines.CoroutineScope, so the kind-21 constructor no longer accepts what callers hand it, and the slot casts in the invoke branches would throw ClassCastException at runtime. These lambdas should accept and cast to the standard navigation destination and coroutine scope types, with the same slot layout and the same behaviour, so that the screens using them keep working.

The class holds a kind number plus up to five untyped captured slots, and invoke switches on the kind and casts each slot to what the branch needs. Kinds 3, 6, 7 and 11 read capturedSecond as a nullable ListItem, and kind 10 reads capturedFirst that way. Kind 1 passes capturedThird to saveAssetToMedia as a TaskScope. Kind 21, both in its secondary constructor and in its branch, treats capturedThird as a TaskScope. All of these casts are unchecked against the arguments, so a wrong type only fails when the lambda fires.

The cause is that the types feeding these slots have changed. Related code, including UnregisteredDestinationFilter, HomeScreenCondition, LoginRouteDelayLambda, ComposeContentLambda, ScreenContentLambda2 and TransitionScreenContent, now takes androidx.navigation.NavDestination where it used to take ListItem. TransitionScreenContent also switches its back stack entry to androidx.navigation.NavBackStackEntry. For the scope, the caller probably uses the ViewModel or composition scope from kotlinx.coroutines directly, and viewModelScope is already imported here. Once a NavDestination reaches a slot that is cast to ListItem, the branch breaks.

I could keep ListItem and TaskScope and convert at the call sites, but that only shifts the mismatch and keeps two names for one concept. Changing the declared and cast types in this class makes it agree with its neighbours. I swap the two imports and the type names that use them, and leave everything else as it is. The slot layout must not move. Kind 21 keeps its odd order: the scope goes in the third slot, the sheet controller in the fourth and the flag in the fifth, which is the reverse of the parameter order. The kind-21 branch still reads the flag from capturedFifth and the controller from capturedFourth. Kind 10 still takes the destination from capturedFirst while the others take it from capturedSecond. I only change types, never positions.

Nullability has to carry over. Every destination cast stays nullable, so a lambda built before any destination exists still runs without an NPE. I keep the elvis and null-check paths in those branches unchanged, although what each branch does with w depends on code I still need to check.

Other code has to match. saveAssetToMedia must now take a CoroutineScope, and I need to check its signature. If it still declares TaskScope, kind 1 will not compile. Any remaining use of ListItem members inside these branches has to resolve on NavDestination. UnregisteredDestinationFilter reads destination.info.key, so I need to confirm that accessor works against the new type, probably through an extension somewhere. Every site that constructs this class with a destination or a scope also needs a look, because the untyped primary constructor will accept anything and the compiler will not flag a stale type.

A test should build kind 21 through its public constructor with a real CoroutineScope and a fake BottomSheetController, invoke it, and check that the sheet hides whether the link opens or not, and that the flag is set only when opening fails. For kinds 3, 6, 7, 10 and 11, tests should invoke once with a null destination and once with a NavDestination and assert there is no ClassCastException. That also pins kind 10 reading from the first slot. Kind 1 should be exercised with a CoroutineScope to confirm that saveAssetToMedia receives it.